When an aggregator node is filled from a sub-node for the first time rather than updated, its count and values come out wrong. The existing, uninitialised state of the node gets combined with the sub-node, so the result can include stale counts or fail when the node has no values yet. A fresh aggregation should simply take the sub-node's count and values, and only an update should merge them.

Right now `aggregate` ignores `isUpdate` entirely. It always adds the node's current count to the sub's count, and it decides the value type by inspecting the node's own `values`. It then merges: for `BigDecimal[]`, max of slot 0, min of slot 1, and sums of slots 2 and 3; for `Comparable[]`, the larger of slot 0 and the smaller of slot 1. For a first-time aggregation this is wrong. Whatever count the node already holds leaks into the total. And if the node's values are not yet an array, neither branch matches and nothing is copied. Even if they are an array, merging with leftover contents gives a bad max/min/sum.

I'll make the count start from 0 when `isUpdate` is false. I'll choose the branch by the type of `subValues`, since the sub is the one guaranteed to hold real data. In the non-update case I'll replace the node's values with the sub's values directly. The update path keeps the existing merge. I'm not adding a separate initialisation step, because `aggregate` already receives the flag.

One edge case remains. With `isUpdate` true and node values of a different shape, the cast on `values` could still fail. I'm assuming callers only pass update for already-initialised nodes, and that probably needs a look. Tests should check three things: a non-update call copies the count and all value slots from the sub exactly, an update still merges max/min/sums, and a non-update call on a node with a prior count does not add that count.